The adapter for the remove-loyalty-program-membership mutation response reads and writes its nested result through its own dedicated result adapter, even though other response adapters are moving to shared adapters for common nested shapes. It should use the shared adapter for that shape, so the duplicate logic goes away and the adapter set stays consistent.

Today `RemoveLoyaltyMembershipAdapter` reads the `removeLoyaltyProgramMembership` field at index 0 with `RemoveLoyaltyProgramMembershipResultAdapter.obj()`. It writes the field by emitting the name and then calling the same adapter's `obj().toJson`. The field is not wrapped in `nullable()`, and I keep it that way. The nested value is a small object, probably just an id, and `IdBrarelixIdAdapter` already handles that shape elsewhere. Its name is unclear, but its role fits. So I swap the adapter in both the read and write paths and leave the loop, the `selectName` handling and the `else -> break` alone. This matches the swaps happening in the other response adapters.

I need to confirm that the shared adapter's type matches the declared type of `value.removeLoyaltyProgramMembership`. I also need to confirm that it reads only inner fields, because `obj()` already handles the braces. If nothing else uses `RemoveLoyaltyProgramMembershipResultAdapter`, it can probably be removed, but I need to check that first. A test should round-trip a response with a non-null nested object and check that the fields survive. A second test should check that an unknown top-level key still stops the loop.